When several media files are uploaded to OSS in one batch and one or more of them fail, the caller's result callback can fire more than once. It may get several failure reports, or a failure followed by a success. A batch should report exactly one outcome: one failure if any file fails, and success only when every file uploaded.

Right now each upload's onSuccess increments uploadCount and, once it equals uploadList.size(), sends a 1001 message carrying uploadResultList as a success. onFailure also increments uploadCount and then builds an error message from clientException or serviceException. So every failing file produces its own failure report. If the last file to finish happens to succeed, the batch also reports success even though earlier files failed. The shared counter tracks completion but not whether anything went wrong.

I'll keep a batch-level boolean beside uploadCount. The first onFailure sets it and reports. Later failures still increment the counter but return early. onSuccess only reports success when the count is complete and no failure has been flagged. The flag has to be reset wherever uploadCount is reset to 0 before a new batch starts, which happens in both entry paths. Otherwise one failed batch would block success for every later batch. A test should upload a batch where two files fail and one succeeds last, and check that exactly one failure callback arrives and no success.